The follower list screen crashes when the stored account has no UUID, for example while logged out or before the account is fully set up. It should open normally in that case and treat the viewed user as not the current user. That means no friends entrance header, the "her follow" title, and a hidden search box, instead of a NullPointerException.

In FollowerActivity there are three places that decide whether the list belongs to the signed-in user: setupFriendsEntrance, updateTitle, and the list setup that toggles searchContainer. Each one calls AccountHelper.getAccount(this).getUuid().equals(String.valueOf(userId)). If getUuid() returns null, calling equals on it throws. String.valueOf(userId) can never be null, because a null reference becomes the literal "null" and a primitive becomes its digits. So the simplest fix is to flip the comparison and call equals on that string, passing the UUID as the argument. A null UUID then compares as false and each branch takes its "someone else" path. A helper method would cut the duplication, but I'm keeping the change minimal and touching all three sites the same way.

This does not guard against getAccount itself returning null. That case would still throw, and it probably needs a separate look. A test should use an account whose UUID is null. It should check that the activity starts, that no header is added, that the title is her_follow_str, and that searchContainer is GONE. A matching UUID should still show the header, my_follow_str, and a VISIBLE search box.